The test harness that starts the app from its launcher can only hand the launch a deep link, or nothing. A real user often arrives by tapping a notification, which hands the launcher Activity extras and no link. Because of this, tests cannot reach the code paths that react to notification extras. Tests need a way to start the app, and to open the main screen for a signed-in, onboarded user, with a given set of extras, alongside or instead of a link.

Today, launch takes the manifest's launcher intent and, if a link is given, turns it into an ACTION_VIEW with that data. It checks that the component is LaunchActivity, builds that activity, and returns the next started intent. openMain signs in an onboarded user, calls launch with the link, checks that the result is MainWrapperActivity, and sets it up. Nothing puts extras on the intent, so a notification-style start can't be simulated. I'll add an optional Bundle parameter to both, defaulting to null. launch copies it onto the intent with putExtras, and openMain passes it through. The defaults keep every existing caller, such as openMain() in the home tests, working unchanged. The link and the extras are independent, so a test can pass either one, both, or neither.

I'm choosing a Bundle over a map or a list of key/value pairs because it is what a notification's PendingIntent actually carries, and putExtras takes it directly. The extras go on before the component assertion and before buildActivity, so LaunchActivity sees them on its first creation. Whether LaunchActivity forwards them to the intent it starts still needs a look. A test should pin down that a launch with specific extras ends on the screen those extras name, and that a launch without extras behaves as it does now.